When a lab user opens the centre switcher from the dashboard drawer and taps the centre they are already signed into, the app shows the toast "You are already logged in with the same Center". Yet the billing tests, referrals, organisations and departments cached for that centre are wiped. The user is left with empty pick lists for a centre they never left. Tapping the active centre should do nothing except show that toast, and all of that centre's cached data should stay as it was.

In CenterSelectActivity's centre-selection handler, the code reads the chosen centre's docToken and then starts DepartmentListTask with it right away. Only after that does it query the developer table to see whether that token is already the active one. DepartmentListTask clears departmentList, billingTestList, referralList and organizationList in onPreExecute. That runs synchronously on the UI thread at execute(), so the four tables are already empty by the time the "already logged in" branch is chosen. The toast is shown correctly, but the data loss has already happened.

The least disruptive fix is to move the task start inside the !isPresent branch, before updateDeveloperToken and refreshDoctorFromLab, so a real switch behaves as it does now. Another option would be to make the task stop clearing tables in onPreExecute. That would change what a real switch does, and it might leave stale rows if the fetch fails, so I'd rather just not start the task when nothing is switching. The existing comment that describes the premature clearing can move with the call and be reworded to fit its new position. I still need to check that nothing later in the already-present path depended on the task having been started.

For the test I'll sign in as labadmin and snapshot getBillingTestNames(1) and getOrgNames(1). Then I'll open the drawer, open the switcher, and tap each row except Whitefield, which is probably the non-active one. The test asserts that the latest toast is the "already logged in" message and that both arrays are unchanged.